Some local names in the express product screen are hard to follow. The extras loop uses a one-letter variable, and the quantity-filling method names its list of numbers "extras", the same word the class uses for the product's extras. I want these renamed so readers aren't misled, with no change in behaviour.

Today the price loop walks `extras` with `getJSONObject(e)` into a variable called `o`, checks for "COUNT" and adds PRECIO times COUNT to `precioFinal`. Nothing is wrong with the arithmetic, but `o` says nothing. In `fillCantidadesStartingWith`, the list of numbers from `start` to 20 is also called `extras`. The `extras` read after `setExtras()` is probably a field, so this local hides it inside the method. Anyone reading the spinner code could think it works on product extras. I'll name the loop variable `extra` and the string list `list`, in the spirit of the same cleanup in the other express and cart screens.

This is a pure rename, so the adapter still gets the same values and `cantidades` gets the same listener. I only have to update every use inside each scope: the `has`/`getDouble`/`getInt` calls, and the `add` call plus the `ArrayAdapter` constructor argument. Renaming the field would reach further for little gain. No new test is needed beyond checking it still compiles. The existing behaviour should hold: the precioFinal sum, and a start of 1 giving entries "1" to "20".